The caption text-segment base class and its shared text helpers now have Kotlin-style APIs: the font, text, position and offsets are plain properties, and the exact-width helper is called on the paint itself. The emoji segment still uses the old getter/setter calls and the old free-function form of the width helper, so it no longer builds against them. Bring the emoji segment in line with the new APIs without changing how emojis are measured, laid out or drawn, so captions that mix emoji and text render as before.

In its setup code, the emoji segment measures per-character widths through the free function textExactWidths(paint, text). It then fills its layout offsets through setEndOffset, setStartOffset, setBottomOffset and setTopOffset, using the ink bounds: top, zero, bottom, and the font's textSpacing plus the ink width. draw reads getPositionX() and getPositionY(). getHeight and getLineWidth return the offset differences directly as Float. With the base class exposing properties instead, and the width helper now an extension on Paint, each of these calls must change to property access or a receiver call.

The offsets now seem to be integer properties. Subtracting them gives an Int, so getHeight and getLineWidth need an explicit toFloat() to keep their Float signatures. I'll keep the same assignments for the offsets: endOffset from bounds.top, startOffset zero, bottomOffset from bounds.bottom, topOffset as font.textSpacing plus the ink width. I'll also keep the drawText call, which puts the baseline at positionY + offsetY - metricAscent. That way the meaning the line layouts rely on stays the same. I'll leave ascent2 = abs(metricAscent) alone. I won't add a local Float cache of the offsets, because that would duplicate base-class state that other segments read.

The same migration has already been made in TextSegment, and in the line classes that read font and text from segments. I still need to check for any remaining getFont() or getText() callers. A test should pin down three things. getHeight must equal bounds.bottom - bounds.top as a float. getLineWidth must equal textSpacing plus ink width, for example 4 + 60 giving 64. The draw origin must stay at the same x and y for a given position and offset.